The app install request handling has three faults. A referrer whose user id is not a valid UUID throws, and everything after it in the referrer callback is skipped. A response without a transactionId overwrites the stored first-install transaction id with an empty value. A 401 clears the auth token and resubmits, but the failed request is also saved for a later retry. If the resubmission also gets a 401, it can resubmit again without limit. Install attribution needs to survive bad referrers, keep a valid transaction id, and send one resubmission at most.

In onReferrerString, a non-empty userId goes straight into UUID.fromString, and the result is passed to setReferrerUserId. The existing comment already says that a malformed value throws and that nothing catches it, so every later save in the callback is lost. I want a bad referrer user id to cost only that one field. I will wrap the parse and store in a try that catches IllegalArgumentException, which is what UUID.fromString throws. The failure is logged under the existing "ENGAGE-AppInstallServic" tag and not stored. I am not adding a regex pre-check, because the catch is narrower and the rest of the flow then runs unchanged.

In the success path, tacID comes from responseJson.optString("transactionId"). optString never returns null and gives an empty string for a missing key, so the current `tacID != null` guard is dead. An empty tacID passes the inequality and gets written to "firstInstallTransactionId". The new condition is that tacID is not empty and differs from appInstallRequest.transactionId. Calling equals on tacID rather than on the request's field also avoids relying on that field being non-null.

In the error listener, a 401 removes "authToken" and submits a new Engage.Task2 built from sendTask. Control then falls through to retryInstallRequest, so the same install is both resubmitted and queued. A second 401 repeats the whole cycle. I will hold a one-element boolean array, resubmittedAfter401, created at the start of sendInstallRequest. It has to be a final array because the anonymous listener can only capture effectively final locals. The 401 branch runs only while the flag is false, sets it, and returns after submitting, so retryInstallRequest is skipped for that case. Whether sendTask reuses this same closure, so that the flag is really seen on the resubmission, still needs checking; the method comment says a resubmission creates a new request. Any later 401 falls through to retryInstallRequest, like other errors.

The comment above the final retry call also changes, so that it describes the new behaviour.

Tests should cover the following. A non-UUID referrer user id leaves setReferrerUserId uncalled while the later saves still happen. A response missing transactionId leaves "firstInstallTransactionId" untouched, and a different non-empty one updates it. A first 401 triggers exactly one resubmission and no retryInstallRequest. A repeated 401 ends in retryInstallRequest rather than another resubmission, if the flag turns out to be shared. Non-401 errors still call retryInstallRequest. I also need to check whether error.networkResponse can be null here; the condition dereferences it and I am leaving that check unchanged.